ConnectorBean treats "no records found" as an empty result by comparing the error code against a bare 8504 in two places: the connector list lookup and the connector role lookup. The magic number hides what the check means and can drift from the shared message definitions. These checks should refer to the project's named message code instead, with no change in behaviour.

In ConnectorBean, two catch blocks for VermilionNonFatalException check whether getErrorCode() is 8504. If it is not, they rethrow. If it is, they fall back to an empty ViewCompListData: one returned from the ViewConnectorDAO.findByCriteria lookup, the other by setting empty role list data after ConnectorRoleDAO.findByCriteria. There is a comment saying 8504 means no roles assigned, but the literal itself says nothing. If the code is ever renumbered, these checks would quietly break. I'll use VermilionMessages.NO_RECORDS_FOUND, which I take to be the shared constant for this code. I still need to confirm it exists and equals 8504, so the comparison stays exactly the same and only an import is needed.

A local constant in the bean would still duplicate the number, so pointing at the central definition is better. The rethrow-versus-empty logic and the returned objects stay as they are, and the old comment can stay. A test should check both paths. When the DAO throws the no-records code, each method yields an empty list. Any other non-fatal code must still propagate.